MainActivity and the fragments it hosts call the support library through cryptic one-letter methods such as g(), a(), b(), c_() and t(). Nobody can tell from reading the code which call sets the toolbar title, opens the drawer, pops the back stack or commits a transaction. Every change to navigation or back handling is guesswork. These calls should use the library's real, documented method names, and the public account-loading method should get a name that says what it does. Behaviour must not change: drawer, titles, back-to-exit and fragment switching all work as today.

Today MainActivity wires its drawer with drawerLayout.a(drawerToggle) and drawerToggle.a(), fetches the nav header with navigationView.c(0), and caches the action bar from g(). It sets titles through g().a(...) and subtitles through g().b(...). Back handling goes through f(), fm.a("21"), fm.c(), fm.b(), cf.t() and c_(). The names are unclear, and several are overloaded to the point of ambiguity. On ActionBarDrawerToggle alone, a() syncs state, a(boolean) toggles the indicator, and a(listener) sets the toolbar click listener. On FragmentTransaction, a(String) adds to the back stack, while a(int, int, int, int) sets animations. I probably can't rely on these resolving against the published support library either. The companion fragments already move to android.support.v4.app.Fragment and FragmentTransaction with onCreateView, setArguments and commit, so this activity has to speak the same API.

My approach is a one-for-one mapping to the documented names. Each call site already has enough context to pin down its meaning. The drawer listener and sync go to addDrawerListener and syncState, and the header to getHeaderView(0). The action bar becomes getSupportActionBar() with setTitle and setSubtitle. The drawer moves become openDrawer, closeDrawer and isDrawerOpen. For fragments I use getSupportFragmentManager, findFragmentByTag, getBackStackEntryCount, popBackStack, beginTransaction, setCustomAnimations, replace, addToBackStack and commit. Visibility checks use isVisible, and the exit path uses supportFinishAfterTransition. For the toggle I use setDrawerIndicatorEnabled and setToolbarNavigationClickListener, and the action bar gets setDisplayHomeAsUpEnabled. I'd rather not wrap these in helpers or restructure the flow. The goal is readability with no change in behaviour, and a mechanical rename keeps review simple.

The overloads are where I have to be careful. In showFragment, the transaction gets an explicit addToBackStack(null) when isBackStack is true. Otherwise the manager runs popBackStack("ROOT_TAG", POP_BACK_STACK_INCLUSIVE). After that the transaction always calls addToBackStack("ROOT_TAG") before commit. Those are the same word with different targets, manager versus transaction, and mixing them up would silently change history. In setBackNavigation, the casts (String) null and (View.OnClickListener) null have to stay, so the null arguments bind to the intended overloads. The isBackButtonVisible flag logic stays as it is.

I'm also renaming onLoadAccountID to loadCurrentAccount. It is public and sounds like a framework callback, which it isn't. It restores the saved account id from preferences and falls back to the first account. Because it's public, any caller elsewhere in the project still needs a look and an update alongside this. The fragment-tag strings "21" and "ROOT_TAG", the 2000 ms back-to-exit window, and the SDK 24 check around Html.fromHtml all stay untouched.

Other files move with this. MainFragment and DefaultCurrencyFragment switch to the app Fragment API and the real BottomBar listener interfaces. DefaultActivity uses setArguments, add and commit, and the pager fragments now live under a pager package. So the imports in those places have to match. The premium-unlock path near the end of the class fetches the nav header through the same c(0) call, so it gets getHeaderView(0) too.

For tests, an instrumentation test should pin down a few things. Opening the app shows the home fragment with the hamburger indicator. Choosing a back-stack item switches to the up arrow, and pressing it returns. On the home tab, a single back press shows the exit toast rather than finishing. The drawer closes on back while it is open. Setting a title with and without HTML updates the toolbar text, and a null subtitle clears it.